When a customer input that includes customer opt-ins is serialized, the nested opt-ins field is not written as a proper JSON object. That breaks mutations sending customer data with opt-ins. The nested opt-ins should serialize as a JSON object, matching the schema.

Right now CustomerInput_InputAdapter writes customerOptins by wrapping CustomerOptinsInput_InputAdapter directly in nullable() and present(), and it only does so when the value is Present. The input adapter for the nested type probably writes only the fields and expects its caller to open and close the object. The comment just above the write says a Present value is written as an object, but nothing in this path opens one. So the opt-ins fields likely end up written straight after the name without braces, and the JSON is malformed.

The fix is to wrap the nested adapter with Apollo's obj() before nullable() and present(), and to add the import that goes with it. That follows the usual Apollo pattern for composite input types, and I would rather not hand-write beginObject and endObject here. Absent values are still skipped, and a present null should still come out as null. A test should serialize a CustomerInput with opt-ins set, with them present but null, and with them absent, and check that the JSON comes out right in each case. Other input adapters that nest objects probably need the same check.